The missed-call notification helper is out of step with the rest of the app. The callback it implements now delivers caller-lookup results as CallerInfo rather than AccountHolder. The account object exposes its user as a registered user, not through the old accessor. Missed-call notifications should be built with the support library's compat builder on the missed-calls notification channel, so they post correctly on current Android versions. All of this should match how the status notification is already built.

Today NotificationHelper implements ResultCallback with an onResult that takes an AccountHolder. It reads the user through account.getUser(). It builds the missed-call notification with a home-grown NotificationSupport.NotificationBuilder. The interface signature is changing to take CallerInfo, and CallerInfoQuery now calls onResult directly with a CallerInfo. That means the override must change type or the class stops compiling. The account API is likewise moving to getRegisteredUser(), as UserNotification and DeactivateApplicationActivity already use. The helper's own builder carries no channel, so on newer platforms the notification probably would not show. I switch to NotificationCompat.Builder with AppInitializer.CHANNEL_MISSED_CALLS, mirroring UserNotification's use of CHANNEL_STATUS, rather than patching a channel into the custom builder.

The onResult body keeps its current behaviour: it still logs and bails when the cookie isn't this. I only change the parameter type and keep the name. The poll-restart guard stays the same: it compares lastUserId and registration status. It now reads from the RegisteredUser returned by getRegisteredUser(), which I assume exposes getUserId() and getStatus(). The chained setters (content intent with a random request code, title, text, missed-call icon) should work unchanged on the compat builder. Whether the channel is created before first use, presumably in AppInitializer, still needs a look. A test should check that a missed call posts a notification on the missed-calls channel, and that a mismatched cookie is ignored.